Several screens pass bare numbers where platform constants are meant. The list views get 8 and 0 for visibility, the back-key check compares against 4, and WeChat sharing uses 0 and 1 for the share scene. Replace these with the named constants so the code is readable and the intent is clear, with no change in behaviour.

In CarManagerActivity, the list setup calls mXListView.SetLinearLayoutUpdateTime(8), and onKeyDown tests keyCode == 4. These values are View.GONE and KeyEvent.KEYCODE_BACK, but a reader has to know that to see it. The same 8/0 pattern repeats in other fragments, through SetLinearLayoutUpdateTime and showFooterView. The sharing screen passes 0 and 1 to shareWebPage, which I take to mean the WeChat session and timeline scenes. I plan to use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline there, which needs one extra import.

Each constant has the same value as the number it replaces, so behaviour should stay the same. I am not adding a local constant or wrapper, because the framework already names these values. CarManagerActivity uses View.OnClickListener and KeyEvent, so no new imports are needed there. I still need to check that each fragment imports View. A test for the activity would check that pressing back still ends in setResult(100) when adapter.isSelect() is true, and that the update-time area stays hidden.